ImagePreviewAdapter's bind step doesn't compile against the current APIs. It reads the context from the holder directly, and it calls an old prefetcher builder chain. The preview list should still bind each image and preload the next few images through the prefetcher's current interface.

In onBindViewHolder the adapter binds the item and takes a Context from holder.context. When the position is neither the first nor the last, it builds a sublist running from position + 1 up to position + 3, clamped to items.size. It passes that sublist to Prefetcher.forType3() through builder().owner(this).context(context).enqueue(...). Those holder and prefetcher calls probably no longer match the interfaces they target.

I'll take the context from holder.itemView.context. That is always available on a view holder and doesn't depend on a convenience property. I'll also move the chain to the prefetcher's current calls: create100(), then setTag(this), setContext(context), and submitAll(preloadImages). The semantics stay the same. The adapter is still the tag or owner, and the same preload window is submitted. The skip for the first and last positions, and the coerceAtMost bound, stay exactly as they are. A test should bind a middle position and check that the next up-to-two images are submitted with this adapter as the tag. It should also check that positions 0 and size-1 submit nothing. Whatever else used the old prefetcher chain still needs a look.